GameActivity has two small readability problems. The close button's background is set with a raw 0x00000000 literal that hides its intent. The dp-to-pixel helper has a redundant float cast. Both should read clearly without changing how anything behaves, so the code is easier to maintain.

The close ImageButton gets its background from setBackgroundColor(0x00000000). That is a fully transparent ARGB value, but a reader has to decode the literal to see it. Color.TRANSPARENT has the same value and says what is meant, so swapping it in changes nothing at runtime. I still need to check that android.graphics.Color is imported in this file. If it is not, I have to add the import, or the file will not compile.

In the pixel conversion, density is already a float, so dp * density is evaluated in float whether or not dp is cast first. The (float) cast does nothing, and dropping it keeps the rounding exactly as before: add 0.5F, then truncate with the int cast. The comment's example still holds, since 4 dp at density 2.75 gives 11 + 0.5 = 11.5, which truncates to 11. A test should pin that value, and also check that the button background resolves to a transparent color.